When a motor has only a back bearing configured, the bearing noise model treats it as "same bearing", just as it does when only a front bearing exists. A back-only configuration should not count as same, so that it goes through the distinct-bearing handling and its noise frequencies come out right.

Today checkSameBearing returns true whenever exactly one bearing is present, whether that is the front or the back. With both bearings present, it compares outer diameter, inner diameter, ball count and ball diameter. The isSameBearing flag presumably steers the frequency calculation toward the front bearing's values. If so, a back-only motor marked as same would be computed as if its front bearing existed, which is wrong or unsafe because that bearing is null. Making the back-only branch return false fixes this, and the front-only and two-bearing branches stay as they are.

I also need to update the Javadoc on checkSameBearing and the field comment on isSameBearing so they say that a back bearing alone does not count. The code that reads isSameBearing, and the handling of maxBackFrequency, probably needs a look to confirm that the non-same path copes with a missing front bearing. Tests should pin down that front-only gives true, back-only gives false, and two identical bearings give true.